Two places in SyncHelper hardcode the SDK version "1.7.0" when building their JSON reports: the cached exception logs sent to the track-exception endpoint, and the patch-failure report. A comment asks people to keep the two copies in step by hand. When the SDK version changes, one copy can easily be missed, and then reports carry a wrong or inconsistent version. Both reports should report the SDK's real, single version.

Right now the exception-log upload and logPatchError each put the literal "1.7.0" under "sdkVersion". The only thing tying them together is a comment. Other identifying values already come from shared sources, such as Const.APP_KEY and Const.APP_VERSION in the patch report. So the natural fix is a shared SDK_VERSION constant in Const that both call sites read. Then the version lives in one place and the reminder comment can go. Reading the version from build metadata at runtime would be heavier than these reports need. I should check that Const.SDK_VERSION holds "1.7.0", or whatever the current release really is, so the payload doesn't change by accident.

While I'm in logPatchError, the key is built as "appliedResult[" + 1 + "]", with a comment explaining that it is the literal "appliedResult[1]". Writing the string directly gives exactly the same key, so the comment is no longer needed. The log message still travels as an UnknownError to zallaNorLogger, and no request is made there. That behaviour stays as is. The same cleanup, replacing magic numbers with named constants, is happening in FloatWindowHelper, FloatWindowImpl and InitPresenter, so this fits that wider pass. A test should check that both payloads carry the same sdkVersion value, equal to Const.SDK_VERSION. It should also check that the patch report still uses the key "appliedResult[1]".